The generated binding for the app update screen recognises its data variable only by the hardcoded id 1 in setVariable. If the generated variable ids are renumbered, setting data silently fails. The binding should match the variable through the project's generated id constant.

Right now setVariable in ActivityAppUpdatePalBindingImpl checks the incoming variableId against the literal 1. When it matches, it casts the value to String and passes it to setData. Any other id returns false. That literal only works while the generated BR class happens to assign 1 to the data variable. If another binding variable is added to the module, the ids in BR can shift. The check would then accept the wrong variable, or reject the real one, with no error at compile time.

The fix is to compare against BR.data and import com.lordera.allvideo.downloader.BR next to R. I also update the comment so it names BR.data instead of "id 1". I am not changing what happens on a match: a non-String value still throws ClassCastException, and unknown ids still return false. The other generated binding classes probably use the same hardcoded pattern and need a look. A test should confirm that setVariable(BR.data, someString) returns true and sets the data, and that an unrelated id returns false.